When a skin download fails, for example because the server cannot be reached, the progress dialog can stay on screen and the screen may go on as if something had been fetched. Both download paths, the one that unpacks a zip and the one that writes to a chosen folder, should close their progress dialog on failure, unpack nothing, and leave the screen's state (such as `psfound`) unchanged. This matters because a stuck dialog blocks the user, and acting on a download that never arrived leaves the app confused.

Today the empty-result test calls `onPreExecute` and then `onPostExecute("")` on `DownloadToTreeTask`. It waits for `hud` to close and only then checks that `psfound` is false and a toast appeared. Nothing covers a real network failure. That path probably ends in an exception inside the background work, and it may never reach the code that dismisses the dialog. The same gap probably exists in `DownloadAndUnzipTask`, and in the matching tasks on the support and elimination screens.

I want the dialog closed on every exit path, the failure path included, rather than only where a result string arrives. So the empty-result test should first wait for the visible outcome (`psfound` cleared and a toast shown) and then assert that `hud` is already gone, so closing the dialog is not left to chance. A new test runs both task types against an unreachable local port. It waits until both dialogs are closed and asserts that `psfound` stays true, meaning the failure did not unpack anything or flip state. Running both tasks side by side keeps the coverage even across the two paths.

Alongside this, the field that holds the picked folder URI is becoming `destinationUri` instead of `treeUri`, so the folder-picking test has to use the new name. The search test now types "BLUE WOLF" rather than "WOLF", probably so the query picks out the one expected item under the current matching rules. That still needs a check against how the filter actually compares text.